The global score screen mishandles the player's own score block when it arrives before the top list. Records from the "getHighestScore" reply can go missing, and drawing the list in that state may fail. Every record in that reply should be kept and the screen should draw normally, whichever reply comes first. Separately, the country code taken from the network's ISO value keeps its lower case ("gb", "zz"). It should be upper case ("GB", "ZZ") to match the country table and the "XX" fallback.

The screen fires two requests, one for the top list and one for the rows around the player. The tests always fed the "getScores" reply first, so the path where "getHighestScore" lands first was never exercised. My guess is the parsing there depends on state the top list sets up, such as `numScores` or the player's index, so rows get cut short or the draw reads past what is filled. I want parsing of the player's block to stand on its own. A reply holding two records should leave two entries in `scoresAroundPlayerMax[0]`, and `doDraw` should run without a top list. I prefer that to forcing the replies into a fixed order, because the order of network replies is not ours to choose. In the test I first wait until `waitingForHighestScore` clears, so the canned reply is not overtaken by the screen's own request bookkeeping. Then I check the count, draw, and let the later "getScores" reply carry on with the existing scroll-to-row checks.

For countries, the code seems to keep the network ISO string as it is, apart from the empty case that becomes "XX". I will upper-case it so "gb" is stored as "GB" and "zz" as "ZZ". The displayed names "UNITED KINGDOM" and "UNKNOWN" must come out the same. The country-table test should pin down both the stored code and the name.